Clean up the lightning-rod mixin that turns potions in a brewing stand below the rod into the thunderous potion. Its type checks and casts are wrapped in needless `(Object)` casts that clutter the code and hide intent. The behaviour should stay exactly as it is, with the code made plainer and easier to maintain.

In `onLightningStrike`, the mixin looks up the block entity below the rod with `method_8321(blockPos.method_10074())`. If it is a `class_2589`, the mixin walks the stand's `field_11882` slots and rewrites any `class_1812` item whose potion is `class_1847.field_8999` to `ModPotions.THUNDEROUS_POTION`. The block entity and the item are both upcast to `Object` before `instanceof`, and the brewing-stand cast goes through `Object` too. That trick is normally for casting the mixin's own `this` to a target type. Here the expressions already have real Minecraft types that relate to the checked classes, so the detour probably adds nothing.

I will drop the `(Object)` casts and use plain `instanceof` and a direct cast to `class_2589`. Runtime meaning is unchanged. The remaining risk is compile-time: if javac rejects the `instanceof` or cast as inconvertible types, the casts were needed after all. So the build has to compile. A quick in-game check should confirm that a strike still converts only matching potions in the stand below the rod.